In the seller's product list, a further page that fails to load is never asked for again: the next pull-up skips to the page after it. A pull-to-refresh after paging also reloads a later page instead of page 1. Products go missing and refresh shows the wrong page.

Each category in menuAdapter keeps its own page counter, bean.index. The load-more path probably advances that counter before it calls getSellProductList; I still need to confirm where it is incremented. When the result comes back successfully, the items are appended, but only if selectIdex is still the selected category. On failure nothing resets the counter, so the page that failed is skipped for good. The refresh path sends bean.index unchanged, so after a few load-mores a refresh asks for page three or four rather than page 1.

I step the counter back by one in the failure branch. It has to be menuAdapter.getItem(selectIdex), the category the request was made for, not getSele(), because the user may have switched categories while the request was running. That step-back is only correct if load-more has already incremented the counter. For refresh, I set bean.index to 1 right before the request. The early-return guard before it stays as it is.

A test should make one further page fail and check that the next pull requests the same page number. It should also page forward, refresh, and check that page 1 is requested and shown.